Emptying the phone number or the address in my info and saving does not remove them: the server keeps the old values and they come back after the next log-in. Emptied fields should be cleared on the server, and saving a number already verified should keep it verified.

The serializer from createSerializer in NetworkModule is a plain GsonBuilder with a date format and the page adapter factory. Gson leaves null fields out by default, so a field emptied in my info probably becomes null and is then missing from the request. The server likely reads a missing field as "leave unchanged". The simplest fix is to call serializeNulls on that builder, so an emptied field goes out as JSON null. The other option is to handle each field with its own adapter or to send empty strings. Both spread the fix across many places, and an empty string is not the same as no value.

serializeNulls affects every request, not only my info. Any model with a null field will now send that null, and that could wipe server values that were left alone until now. The case I worry about most is the mobile number's verified flag. If my info re-sends the same number with verified left null, the server could lose the verification. I still need to check how the save builds that object and how the server treats it. The tests should pin down both sides. In MyInfoJobsTest, emptying the phone and address must make mobilenumber and address JSON null on the server and keep the old values out of the next log-in. In PhoneVerificationJobsTest, saving again after verification must show the "OK" toast and keep verified true.